PostLoginFlowHelper does not build against the app's current Logger: its error report in the start flow calls a logging method the tagged Logger probably no longer offers. The post-login start flow needs to compile again and still report that failure at error level.

Inside the try block, start reads preferences and stores the package versionCode. Any exception is caught and logged through Logger.forTag("PostLoginFlowHelper").logError(e, "start"). The Logger in app.core offers instance methods named debug, info, warn, warning and e, plus a static error(tag, message, throwable). It probably no longer has logError, the same way AppLinkUtil is moving from logInfo to info. I still need to check that an instance error(Throwable, String) exists; if it does not, e(Throwable, String) does the same job. Either way the line reaches the printer, if one is set, and the planted trees at Log.ERROR and keeps the exception.

The local list that collects the start intents is declared as List. I am changing its declared type to ArrayList, probably because the file imports ArrayList and not List. The list's start order (main, additional intents, What's New, registration) stays the same. A test should throw inside that block and check that the tag "PostLoginFlowHelper", the message "start" and the throwable all reach a planted tree at error priority.